If a user taps "Me" right after logging in, before the home screen's network requests have come back, the app can crash. It crashes when those late responses finally arrive. Switching away quickly should be harmless: the app must stay up, and the Me screen should still show the user's name, for example "张三", once everything settles.

HomeFragment sends several asynchronous requests: the user info, a second call that shows a loading dialog and then toasts a message, a data request, and the banner list. Their success and fail callbacks run on the main thread whenever the response lands. They then parse the content and touch the fragment by updating views, calling toast, toastErrorNetwork and hideLoadingDialog, and filling mBannerList. When the user taps "Me" first, HomeFragment is probably replaced and detached. Those calls then reach a fragment with no host activity or context, and that throws. The simplest fix that fits the code is an early return at the top of each callback when isAdded() is false, so a late answer for a fragment that has left is just dropped. I could cancel the requests in onDestroyView instead, but the HTTP helper may not expose cancellation, and the guard is local and clear. I put the guard in every success and fail callback, including the fail handlers that only toast, because a toast also needs a context.

The test should pin down the race. After login, block AsyncTask.SERIAL_EXECUTOR so the home requests are queued behind a latch. Call onMe and wait for tvMeName to appear. Queue a marker task to know the requests have finished, release the latch, and idle the main Looper. It should assert that the activity survived and that tvMeName reads "张三".